PreEntryFinishActivity does not compile against the project's real packages. It imports ApiRequest, DimenUtil and the image-loading classes from short package paths that do not match where these classes actually live. It also calls a loader method named `display`. The activity should build against the app's own request and util packages and the Universal Image Loader library, and it should keep showing company images as it does now.

Right now the activity imports `api.ApiRequest`, `device.DimenUtil`, `imageassist.FailReason`, `imageloader.ImageLoader` and `imagelistener.ImageLoadingListener`. The other files being fixed alongside this one reference `app.network.request.ApiRequest`, `app.util.DimenUtil` and the `com.nostra13.universalimageloader.core` classes, so those are probably the real locations. I'll point the imports there. Universal Image Loader's ImageLoader exposes `displayImage`, not `display`, and PortraitCompanyListView calls `displayImage` too, though with an extra options argument, so the one call in the company-image code becomes `ImageLoader.getInstance().displayImage(companyImageUrl, imageView, listener)`. Its arguments and the CompanyImageCallback listener stay as they are.

The listener variable is typed as ImageLoadingListener. CompanyImageCallback therefore has to implement the library interface, with `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and probably `onLoadingCancelled`. I still need to check its class and rename its callbacks if they use other names. Any other uses of DimenUtil or ApiRequest in this file should keep working once the import paths are correct. A test should confirm the activity compiles, and that a company image loads and hides the progress bar on both success and failure.